The product list in the care products screen can show items in the wrong order or mixed up when the user scrolls or refreshes quickly. Several page requests can be in flight at once, they can finish in any order, and each one reads the shared current page number when it runs. Pages should be appended in the order they were requested, and a page-1 refresh should clear the list only for its own results.

Right now `loadDaily` starts an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`, and both `doInBackground` and `onPostExecute` read the field `currentPageIndex` directly. That causes two problems. Tasks run in parallel, so page 3 can come back before page 2 and get appended first. And because the field is read late, a task started for page 2 may see the index already bumped to 3, or reset to 1 by a refresh. It then queries the wrong page or clears `mProductlists` when it shouldn't.

I'll capture the index in a final local `pageIndex` when `loadDaily` is called, and use it for the web service call and for both `pageIndex == 1` checks. I'll switch to `AsyncTask.SERIAL_EXECUTOR` so results are applied in request order. I'm not adding per-request sequence numbers or dropping stale results, because running tasks one at a time is enough here. The existing rule stays as it is: an empty or null page changes nothing, so a refresh that returns no items keeps the old items. A test should fire requests for pages 1, 2 and 3 back to back, with responses delayed differently, and check that items are appended in 1-2-3 order. It should also check that a page-1 request clears the list even if the field changes before the response arrives.